In the absences history list, tapping a row's chevron to show its details does not reveal them. The panel slides to whatever height was recorded when it was last collapsed, and for a freshly bound row that is 0. The request texts, such as "Demande créée le…", stay hidden. The panel should open to the full height of its texts, and a second tap should close it again.

Right now closeDetails stores holder.details.height into detailsSize and slides from that height to 0. openDetails then slides from 0 back to detailsSize. onBindViewHolder calls closeDetails and then sets the panel GONE, so a panel that was never laid out records 0 and later opens to 0. A recycled holder has the same problem: it keeps whatever stale height it happened to have. The root cause is that the open target comes from the last layout and not from the content.

I'll have openDetails measure the panel itself just before sliding. The width is the space between the details' start margin and holder.total.left, passed as EXACTLY so the texts wrap the way they will once shown, and the height is UNSPECIFIED. measuredHeight becomes detailsSize. The other option, keeping the height from closeDetails and trying to lay the panel out while it's GONE, leaves the value tied to bind order and recycling. closeDetails still slides from the current height, so its comment and the bind comment need rewording, since the stored size no longer feeds the next open. This assumes total has already been laid out when the tap arrives, which it probably has by then. A test should tap the first row's chevron and wait until the details are shown and the created-at text's bottom sits inside the panel's height. It should then tap again and wait for GONE.